Two Robolectric test classes, AppsTest and ConnectTest, each carry their own identical copy of the package-name constant and the helper that fakes an installed app with a launcher activity. The duplication is easy to let drift. The fake app should be defined once, in the shared test base class, so every test that needs an installed app gets the same setup.

AppsTest and ConnectTest both extend AppTest. Each declares PKG as "com.example.maps" and an installApp() method. That method registers a ComponentName for PKG + ".Main" with the shadow package manager and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for it. The two copies do the same thing and differ only in that ConnectTest's has a doc comment. The natural home is the abstract AppTest base, which already holds the shared app and api fields and the teardown logic. I prefer that over a separate helper class because installApp() needs the app field, which the base provides.

I move PKG and installApp() into AppTest with package-private access so the subclasses keep calling them unchanged, and I keep the doc comment. AppTest then needs the ComponentName and IntentFilter imports, and both subclasses drop their copies along with those now-unused imports. Intent and shadowOf stay imported in both, since they are probably still used elsewhere there. No behaviour changes, so the existing tests in both classes should pass untouched.